When fewer than two answers are picked on a multi-select question, the answer click listener shows its hint through an unclearly named helper class, `W_2.a`. This makes the code hard to read and maintain. The message should come from the utility library's clearly named short-toast call instead.

In `AnswerClickListener.onClick`, if `set.size()` is below 2, the listener calls `W_2.a(2131755159)` and records nothing. The name `W_2` tells a reader nothing about the call. From the context it probably shows a short toast for that string resource. The blankj utilcode library already offers `ToastUtils.showShort(int)`, which takes a resource id, so I'll import `ToastUtils` and call it with the same id. The branch condition and the else path that builds the sorted letter string stay as they are. I'd rather use the library call directly than rename the wrapper, because that removes an extra layer.

Other callers of `W_2` probably exist elsewhere and need a look. The wrapper class can only be deleted once nothing references it. It is also worth checking that `W_2.a` really showed a short toast and not a long one. A test should confirm that a single selection triggers the toast with resource 2131755159 and does not record an answer.